When the TV accepts the connection but refuses the shell, every failed reconnect attempt leaves an open link behind on the phone. These links pile up with repeated retries. A failed reconnect should leave no connection held open, and the user should still get the usual message.

In live(), I create the Dadb inside the try and probe it with shell("echo ok"). Only a successful probe stores it in dadb. If the probe throws, the catch calls close() and rethrows the user-facing message. But close() only deals with the stored connection, and the freshly created d was never stored. So the socket that Dadb.Companion.create opened stays open. Each call to live() against a TV that completes CNXN but answers the OPEN with CLSE adds one more leaked link.

The fix is to declare d before the try so the catch can reach it, and close it there if it exists. I wrap that close in its own try so a failure while closing doesn't replace the user message. I still call close() afterwards and leave lastHost alone, so the next call can retry.

The test should use a fake server that answers CNXN and refuses every stream. It should check that two failed shell calls both return the Wi-Fi message and that the server sees every link closed.